Every quiz screen plays a short "correct" or "wrong" sound when an answer is tapped, but the players behind those sounds are never released. A user who taps many options or moves through many questions keeps piling up MediaPlayer instances. That wastes native audio resources and can eventually make sounds stop playing or log errors. Each feedback sound should free its player once it finishes. The visible behaviour should stay the same: the same sounds, toasts and navigation. This applies to K312 and to the other quiz activities that play sounds the same way.

In K312 each of the four answer buttons calls MediaPlayer.create(K312.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result. Nothing keeps a reference, and nothing ever calls release(). Each tap therefore leaves a native player allocated until garbage collection, if it happens at all. Repeated wrong taps are expected here because a wrong answer brings no penalty and no navigation. That makes the leak grow quickly. The correct-answer button starts K313 first and then plays the sound, so that player also outlives any later use.

The smallest fix is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Sharing one field-level player per activity would be an alternative, but then I would have to handle overlap when taps are rapid and add release in onDestroy. The correct-answer sound also has to keep playing after startActivity moves to K313, and a self-releasing player per sound handles that with no lifecycle hooks. I am keeping the order of toast, sound and startActivity as it is now in each handler. MediaPlayer.create can return null, and this fix does not guard against that. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably other activities, so each of those gets the same one-line listener.

A test should check that a player whose sound finishes has been released. It should also check that many rapid taps on a wrong option do not accumulate live players, and that the correct sound still plays while the next activity opens.